The hardware video encoder misbehaves around shutdown and setup failures. Calling release from the encoder's own thread stalls until the release timeout and reports TIMEOUT. After a timed-out release followed by a new init, the old thread can keep encoding or tear down the new codec. A frame submitted during shutdown can leave the caller waiting forever. An unsupported color format is not always rejected. A codec that fails to configure or start is leaked. Each of these paths should fail or finish cleanly, so that encoder sessions can be restarted reliably.

Today the encode thread loops on `running`, takes frames from `videoFrameQueue`, and on exit calls `releaseCodecOnOutputThread`, so the codec is torn down on the thread that used it. `release()` clears `running`, interrupts `encodeThread`, and joins it with `MEDIA_CODEC_RELEASE_TIMEOUT_MS`. It returns TIMEOUT if the join does not finish, and it clears the fields either way. On the producer side, the encode path puts a frame into the queue and then awaits `condition` until the encode thread signals.

Several failures follow from this. If `release()` runs on the encode thread itself, for example from a callback reached through `deliverEncodedImage`, the thread joins itself, waits the full timeout and reports TIMEOUT. In that case I have `release()` detect `Thread.currentThread() == encodeThread` and call `releaseCodecOnOutputThread` directly. This keeps the rule that teardown happens on the codec's own thread, without the pointless join. The second problem is staleness. When a join times out, the fields are cleared anyway and a later init can start a new thread and set `running` back to true. The old thread would then see `running` as true, keep looping, and on exit release a codec that now belongs to the new session. So the loop also requires `encodeThread == this`, and the exit teardown runs only when the thread is still the current one. This also covers the self-release path. There `release()` has already released the codec and the fields are probably nulled afterward, so the loop exits and the teardown in the thread body is skipped instead of running a second time. I still need to confirm that `release()` really nulls `encodeThread` in the part I am not changing.

For the producer, once `running` is false nothing will signal `condition`, so awaiting it can hang. I check `running` just before the await. The frame is still queued, as the comment there intends. This narrows the window rather than closing it entirely. A release that lands between the check and the await is still possible, and that remains a gap.

In `initVideoParam`, `getSupportColorFormat` probably returns a negative value when the codec supports nothing we can use. A negative value such as -1 has every bit set, so `ourFmt != (codecFmt & ourFmt)` passes and the bad format goes through. An explicit `codecFmt < 0` check rejects it with ERR_PARAMETER. Separately, `configure` and `start` can throw a RuntimeException after the codec has been created. I wrap those two calls, release and null `this.codec` in the handler, and rethrow, so callers see the same exception as before but no codec is leaked. Rethrowing, rather than mapping the failure to a status, keeps whatever handling the callers already have.

Tests should cover the following. Calling `release()` from inside the encode thread returns OK promptly and releases the codec exactly once. After a release that times out and a re-init, the stale thread neither delivers output nor releases the new codec. Encoding a frame after `running` is cleared does not block. A negative supported color format yields ERR_PARAMETER. A codec whose `configure` or `start` throws is released, and the exception still propagates.